The tests for EllipsisMarginSpan only check a line that the layout places past its left edge. They never check right-to-left text whose ellipsized last line lands past the right edge, even though Hebrew and similar scripts are real inputs. A regression in that direction, such as a wrong sign or the wrong edge being measured, would go unnoticed. I want the shifting test to also cover an RTL line pushed past the right edge, for both normal and centered alignment. It should check that the line is pulled back inside by the expected amount, just as the LTR case is checked.

Today the test file has a helper layout, PastLeftEdgeLayout. It is a StaticLayout fixed to TextDirectionHeuristics.LTR with a width of 300. It overrides getLineLeft to always return -40f, and it can optionally report every line as ellipsized. shiftsALinePlacedPastTheLeftEdgeBackWithin uses it with ALIGN_NORMAL at share 1 and ALIGN_CENTER at share 0.5. It expects a single shift of 40 plus the leftover space times the share, where the visible width is the ellipsis glyph plus the distance from -40 to the ellipsis start. The Hebrew string lives inside leavesLinesThatThePlatformPlacedInsideTheLayout, which only checks that well-placed lines are left alone. Nothing sends an RTL line past the right edge.

The gap is that an RTL line overflowing on the right needs a shift in the opposite direction. Its visible extent is measured from the right edge back to the ellipsis, not from the left. The span probably already handles this, since only the test is changing. Without a test, though, a mistake in sign or in which edge is read would pass unnoticed.

I could write a second helper class for the right edge, but it would copy the constructor and the ellipsis override. I'd rather generalize the existing one into PastEdgeLayout with an rtl flag that defaults to false. When rtl is set, it uses TextDirectionHeuristics.RTL and overrides getLineRight to return 340f, which is 40 past the 300 width. getLineLeft then defers to super. When rtl is false, getLineLeft stays -40f and getLineRight defers to super. That way each variant lies about exactly one edge. The default keeps the LTR call sites the same apart from the rename. I'll put rtl before everyLineEllipsized. leavesALineThatIsNotTheLast passes everyLineEllipsized by name, so the order doesn't break it, and I only need to update the class name there.

To reuse the Hebrew string, I'll move it to a class-level property next to order. The in-layout test keeps working unchanged.

In the shifting test, for each alignment and share, I'll keep the left case and add a right case with PastEdgeLayout(spanned(hebrew), ..., rtl = true). I'll assert that its last line is ellipsized, so the test can't pass vacuously on a line that never truncated. The visible width is the ellipsis width plus 340 minus getPrimaryHorizontal at the ellipsis start. The expected shift is -40 minus (300 minus visible) times the share. So a normal-aligned RTL line ends up flush left, and a centered one ends up centered. Both are negative, mirroring the LTR formula. The test and the helper names drop "Left", which no longer fits, and become shiftsALinePlacedPastAnEdgeBackWithin and PastEdgeLayout.

What this pins down is the magnitude and the sign of the shift in both directions and for both alignments, with exactly one shift per single-line layout. One caveat: the expected RTL value depends on getPrimaryHorizontal for the ellipsis start falling inside the faked right overshoot. That needs a check when running, in case the platform's RTL primary horizontal doesn't follow the overridden getLineRight. If it doesn't, the expected visible width would need a different anchor.